BasicInspectTest resets static state that the app keeps between tests, and it does so in the middle of individual test methods. Only these tests get that reset. loginWithTheLandMap clears BasicTypeManager's cached preferences. takePhoto points Robolectric's external storage at the DCIM tree and empties FileProvider's cached roots. Any other test that logs in or takes a photo would hit stale state and have to copy the same reflection code. The reset should happen once, wherever every test's fresh start already happens, so each test begins clean and BasicInspectTest holds only what it actually checks.

Two methods in BasicInspectTest now undo process-wide statics by hand. loginWithTheLandMap reaches into BasicTypeManager through reflection and nulls its static "preferences" before calling Host.loginAs. The reason is that the block list is read through that static, which is kept from its first call, while Robolectric gives each test a new application but not a new class loader. takePhoto does two things before clicking button_cam. It sets ShadowEnvironment's external storage directory to the grandparent of MainData.PHOTO_FOLDER, and it clears FileProvider's static "sCache" map. On a device DCIM sits under external storage, which is the provider's root, but Robolectric keeps the two apart. The provider also caches its roots from its first call, so they must be rebuilt after the directory changes.

Host already has a reset block in a try that catches ReflectiveOperationException. It clears an instances map there and creates PHOTO_FOLDER. I'm moving all three resets into that block, next to the mkdirs. Creating the photo folder, pointing external storage at its grandparent, and clearing sCache all belong together, because the cleared provider then rebuilds its roots against the new directory. Nulling "preferences" also fits there, since the block runs per test before login. This is better than a per-class @Before: other test classes that go through Host get the same guarantee for free. Exceptions in the shared block get wrapped as AssertionError, so the test methods no longer need to declare the reflection themselves.

In the test file I'll drop the reflection code and the imports it leaves unused: FileProvider, ShadowEnvironment, Field and Map. File, Files and the image imports stay because takePhoto still writes the JPEG. The existing tests should pin down the behaviour. Block-list results after login must match a fresh read, and the camera intent's output URI must resolve through FileProvider into PHOTO_FOLDER, even when takePhoto runs in a later test than the one that first touched the provider.